The ad callback base still depends on the old AdStatus entity package, and its state flags and dispatch method cannot be used from the Java and Kotlin code that now goes through it. The Java status consumer reads the flags directly. Loaders and listeners need to override status dispatch. The ad loader module should build and run against the new AdStatus location, with callback state reachable from both languages.

Right now AdCallbackBase imports AdStatus from the old com.vellafen.api.biz package. Its lifecycle flags (loading, loaded, failed, showed, clicked, closed, rewarded, expired, destroyed) are ordinary Kotlin properties, so Java callers only see them through getters. dispatchStatus is final. The code around it is moving: AdStatusConsumer is Java, now takes an AdCallbackBase instead of AdBaseLoader, and its comment says each status is reported only the first time it occurs. It probably checks and sets these AtomicBooleans directly. AbstractAdLoader now calls dispatchStatus where it used updateStatus, and AdListener checks showed.get() instead of responded, so the base class has to be the single entry point and must allow subclasses to change it.

I'll point the import at com.vellafen.apiimpl.ad.entity.AdStatus, mark each flag @JvmField so Java sees plain public fields, and make dispatchStatus open. I'm keeping the flags as AtomicBooleans rather than switching to a state enum, because the consumer's once-only rule depends on per-flag compare-and-set. The var flags stay var. That means a subclass could swap one out, so that needs watching. Every other AdStatus import shown in the module is already updated. Tests should check that a repeated status is delivered only once, that rewards are delivered every time, and that a subclass override of dispatchStatus is actually called.